MyVisitedCommunityRequest and its sibling request classes declare their response parameter as `okhttp3.t`, a type whose meaning is unclear and that does not match OkHttp's public `Response`. These parsers should take OkHttp's real response type so they build and line up with `ApiRequest`.

In MyVisitedCommunityRequest, both `parseResponse` and `parseMyVisitedCommunity` take an `okhttp3.t` as their first parameter. That name is unclear and is probably not a type the standard OkHttp library exposes. If `ApiRequest` declares `parseResponse` with `okhttp3.Response`, the `@Override` cannot match it. I will switch both signatures to the fully qualified `okhttp3.Response` and leave the parsing bodies alone, so the existing return-null-unless-code-is-1 behaviour stays as it is. I am keeping the qualified form rather than adding an import, because that is how this file already refers to the type.

The same rename has to reach every other request class that uses `t`. Some qualify it, like NearInfoRequest and CommunityListRequest. Others import it, like IdentityRequest and RemarkRequest, so their imports have to change too. I still need to confirm the `ApiRequest` signature. A compile of the request package is the main check, and a parse test that feeds a code-1 JSON through `parseResponse` would pin down that behaviour.